In the tasbih screen, tapping the counter or choosing the refresh menu item before the tasbih data has loaded crashes the app. Both actions should simply do nothing until a tasbih is available, so early taps are harmless instead of fatal.

`tasbih` is a `lateinit` property in TasbihActivity that is probably assigned asynchronously, for example from an observer or a database load. Meanwhile `binding.clickCounter`'s click listener calls `clickOnTasbih()` right away, and the `menu_refresh` branch of `onOptionsItemSelected` resets `count` and updates `tvCounter` and `progressCounter`. Either path can run before assignment. Reading an unassigned `lateinit` throws UninitializedPropertyAccessException, and `clickOnTasbih` and the refresh path probably read `tasbih`.

I'll guard both entry points with `::tasbih.isInitialized`. On a click I just skip `clickOnTasbih()`. For refresh I return true early, which consumes the menu event without touching `count` or the views. Making `tasbih` nullable would touch every use site, and guarding at the two user-driven entry points is smaller. Other reads of `tasbih` still need a look. A test should tap the counter and trigger refresh before the data arrives, expect no crash and an unchanged count, and then confirm normal counting once the data loads.